The main menu class is hard to read and maintain. Dialog, toast and activity request codes are passed as bare numbers, so a reader cannot tell what `setMessage_dlg(6)` or request code 8085 means without looking elsewhere. There are also needless casts, a confusingly misspelled local variable in the two "already activated" dialogs, and a temporary that exists only to be returned. I want the class cleaned up so its intent is clear from the code itself, with behaviour left exactly as it is today.

Right now the menu calls `global.gEventHandler.setMessage_dlg` with integer literals: 1 for the text-input dialog, and 2 through 10 for the messages about a missing nickname, sex, area or comment, a missing ID check, and the outcomes of the ID check. The gallery picker is started with `startActivityForResult(intent, 8085)` in three places. None of these numbers say what they mean. The global class already has named values for them: `DLG_INPUT`, the `TOST_*` family (`TOST_NONICK`, `TOST_NOSEX`, `TOST_NOAREA`, `TOST_NOCOMENT`, `TOST_NOTIDCHECK`, `TOST_USEDID`, `TOST_IDFILTER`, `TOST_IDDUPLICATION`, `TOST_IDCHECKERROR`) and `REQUESTCODE_GALLELY`. Using them ties the call sites to the single definitions that the handler and `onActivityResult` probably use too. I keep the existing spellings such as GALLELY and COMENT because those are the real identifiers, and renaming them would mean touching other files.

The one real risk is a wrong mapping. Before I swap anything, I need to check in the global class that each constant holds exactly the literal it replaces: `DLG_INPUT` is 1, `TOST_NONICK` to `TOST_IDCHECKERROR` run 2 to 10 in the order used by the validation and ID-check code, and `REQUESTCODE_GALLELY` is 8085. If any of them differs, the handler would show the wrong dialog, or the gallery result would come back under a code the activity does not expect. The comment above the first gallery call names 8085, so I change it to refer to the constant and still say that every avatar button uses the same code.

In `loadMainMenu` every `global.loadBitmap` result is cast to `(Bitmap)`. That cast only does something if `loadBitmap` returns a wider type, so I need to confirm it is declared to return `Bitmap` before I drop the casts. If it returns `Object`, the casts have to stay. The array slots, the paths, the load order and the slots left null stay the same.

The scroll clamp writes `(float)((m_max_userCount - 5) * 57)` into `m_scroll_y`. That field is a float and the product is an int, so Java widens it implicitly and the explicit cast adds nothing. The comparison before it and the clamp to 0.0f stay the same. In the row-index helper, `curIndex` is computed and then returned immediately, so I return the expression directly. The `(int)` truncation toward zero that the comment relies on is kept.

The two "already activated" dialogs each name their builder `builderr`, which reads like a typo. I rename it `builder` in both. The message, title, button text and dismiss handling stay as they are, and so does the surrounding `isPay` branch; this is purely a rename.

Nothing about the menu should behave differently, so tests should pin down the current behaviour rather than anything new. With 10 users the scroll limit should still be 285, negative scroll should still clamp to 0, and with scale 1 and no scroll a touch at 232 should still give row index 2. Each missing profile field should still raise its own dialog, checked in the same order, and each ID-check result code 0 to 3 should still set `gCheckID_state`, clear the nickname where it does now, and send the same message. The three avatar buttons should still start the gallery with the request code that the activity handles.